The Facebook login callback in the user search result screen is typed against `com.facebook.login.h`, a class whose name is unclear, instead of the SDK's documented login result type. The callback should use the proper result type. That keeps the code readable and consistent with the rest of the Facebook integration.

Right now the activity imports `com.facebook.login.h` and uses it as the type parameter of the `FacebookCallback` it passes to `facebookUtility.registerLoginCallback`, including in the `onSuccess` signature. That name tells a reader nothing, and it ties the code to something other than the SDK's public API. The fix is to swap the import and the generic argument for `com.facebook.login.LoginResult`. The body of `onSuccess` never reads the parameter; it just calls `loadFacebookFriendsActivityAndConnectAccountIfNeeded` with the activity and `compositeDisposable`. So behaviour should stay the same.

What I still need to check is the signature of `registerLoginCallback` in `FacebookUtility`. If it expects `FacebookCallback<h>`, the call will not compile, so that utility and probably other callers also have to move to `LoginResult`. Whichever type `FacebookUtility` uses must match. The `FacebookException` import looks unaffected. A test should confirm that a successful login still triggers the friends-loading call.